Click events that carry no data info never get a target URL, even when the entity itself has a url. As a result, any action that depends on the URL silently loses it for these entities. The entity's own url should be used as the fallback whenever the data info's url is blank, and that includes the case where there is no data info at all. The "webview" action must still not fail when data info is missing.

Right now targetUrl starts as "" and is filled only inside a check that getDataInfo() is non-null. Inside that check it takes the data info's url, or falls back to entity.getUrl(). So an entity with a url but no data info ends up with an empty targetUrl. The comment above the code even documents this as intended. I want the fallback to entity.getUrl() to apply whenever the data info url is unavailable, so I'm flattening it into one condition: use the data info url if data info exists and its url is non-blank, otherwise use the entity url if it is non-blank, otherwise keep "".

The catch is the "webview" branch. Its comment says it relies on targetUrl being non-empty only when data info was non-null, and inside it calls data.getDataInfo().getTitle() and possibly other data info getters. Once targetUrl can be set without data info, that guarantee no longer holds. So I'm adding a data.getDataInfo() != null check to that condition. The method still returns true when nothing opens, as before. I should also check whether other cases use targetUrl together with data info getters under the same assumption. Both comments need rewording. Tests should cover these cases: no data info with entity url "a" gives "a"; blank info url with entity url "a" gives "a"; non-blank info url wins; and a webview click with no data info opens nothing, throws nothing and returns true.